When the screen is left mid-exercise (home button, incoming call, screen off), the countdown keeps running in the background. When the user returns, time has passed unnoticed. The countdown should stop while the screen is hidden and continue from where it was on return.

Right now onPause and onResume only pass the lifecycle to the banner ad. The countdown is never told the activity left the foreground, so it keeps ticking. The tick logic already checks isPaused and isCanceled and stops when either is set. I'll reuse isPaused in onPause, so the background stop matches the existing pause path rather than adding a separate cancel. start() probably resumes from timeRemaining, but I still need to check that.

I need a separate flag so onResume only restarts a countdown that the lifecycle paused. If the user had already paused it, it was canceled, or it never started (countDownTimer is null), returning must leave it alone. The same change applies to every activity with this countdown pattern. A test should check three things: backgrounding stops ticks, returning continues from the remaining time, and a user-paused countdown stays paused after a background/foreground cycle.